The item view behind each material row in the upload list wires itself up through types and methods with meaningless names (a_2, b_2, c_2, and methods such as q, y, a, b and c). Nobody can tell what they do without tracing each one, and the class does not plainly match the view-binding API of the annotations library it relies on. I want this view, and the sibling views and fragments built the same way, to speak that library's real interface names so they read clearly. I also want the static factory to return the concrete item view rather than only its base layout.

Right now MaterialItemView extends MaterialItemLayout and implements a_2 and b_2. It holds a c_2 instance called binder. In setupBinder it swaps binder in through c_2.c, registers itself with c_2.b, then puts the previous value back with another c_2.c call. In onFinishInflate it inflates item_meterial_upload once, guarded by the inflated flag, and then calls binder.a(this). That in turn reaches q, which looks up every child through y and attaches the click listener on materialLay. The behaviour is fine. The problem is that none of the names say any of this, and the comments have to explain what c_2.c and q mean.

The shape of this code matches the annotations library's view API one for one. a_2 is the thing that finds views by id. b_2 is the listener told once views exist. c_2 is the notifier with a static swap, a static register, and an instance notify. So instead of inventing local wrapper names or adding more comments, I'll implement HasViews and OnViewChangedListener directly and hold an OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. q becomes onViewChanged(HasViews), and y becomes internalFindViewById. That gives readers names they can look up. It also keeps this class consistent with CaseItemView, SeriesCasesItemViewImpl and MaterialDetailFragment, which get the same treatment at the same time. The fragment also moves its lifecycle overrides to onCreateView, onViewCreated and onDestroyView.

Ordering has to stay exactly as it is. replaceNotifier returns the notifier that was current before, and the second call must restore it. Otherwise a later view built on the same thread would register with our binder. notifyViewChanged has to run after inflation, or every internalFindViewById returns null. The materialLay listener is already null-guarded, so a layout without that id still only skips the listener. The unchecked cast in internalFindViewById keeps its current behaviour: a wrong type fails at assignment, and a missing id gives null.

While I'm here, create builds a MaterialItemView and calls onFinishInflate, because code-built views never receive it. It then returns the value typed as MaterialItemLayout. Returning MaterialItemView loses nothing, since callers that assign it to MaterialItemLayout still compile because it is a subtype. Callers that want the concrete type no longer need a cast. Other call sites of the old short method names, whether in base classes or adapters, still need a look across the project. The build should catch any I miss.

For tests, the first check is that the project compiles against the library interfaces with each @Override resolving. Beyond that, an instrumented test should call create on a context and check three things: materialTitle, materialContent, loadLay, materialState, materialUploader, materialArs and materialPic are all non-null, materialLay has a click listener, and calling onFinishInflate again does not inflate a second time. A small check that the notifier swapped in during construction has been restored afterwards would pin down the replace-and-restore contract.